The pie label layout needs to hand its measured label size to the element renderer under a name that fits its own use, and today the renderer has no such entry point. The path cleanup in the rendering routines also still refers to the old buffer field name, which has to follow the path's renamed data field.

Right now ElementRenderer stores a layout size through setLayoutStyle, which copies the given Size into transform. The pie label layout code wants to pass its measured label size with a method named for that purpose. I'll add setFormat(Size) and have it delegate to setLayoutStyle, so both names share the copying behaviour and the assignment to transform is not written twice. I'm doing this instead of renaming setLayoutStyle because existing callers probably still use it. A test should check that setFormat stores a copy and not the caller's instance, exactly as setLayoutStyle does.

Separately, the two render routines clone the path, render it through context.host.renderPath, and release path.buffer in a finally block. The path's storage field is being renamed to pathData elsewhere, so both finally blocks must release path.pathData instead. I still need to look at any other references to the old buffer field across the project.